When the launcher walks through an app under Robolectric, each screen it reaches gives only a printout of what it shows and a PNG written to the -Dlaunch.out folder. A picture says little about exact layout, so it is hard to check where a view sits, how big it is, whether it is tappable, or why two views overlap. Next to each screen's PNG there should be a plain text file listing every shown view with its class, id name, position on screen, size in pixels, and its text where it has any, nested the way the views are laid out.

Right now the screen-capture code draws the root view into a Bitmap, compresses it to a PNG in the output directory and prints the path. That is all the layout record a run leaves behind. The PNG is named from the `screens` counter, so I can reuse `screens - 1` and build a matching `screen-%02d.txt` name in the same `dir`. Then the text file sits beside the picture it describes and nobody has to work out which goes with which.

I want a small recursive walk from `root` that appends one line per view into a StringBuilder, indenting two spaces per level. A flat list of ids would lose the nesting, and the nesting is what explains layout problems. I skip any view whose visibility is not `View.VISIBLE`, and its children with it, because the file is about what is shown. Each line gets the simple class name, `#` plus the id name from the existing `idName` helper when that returns non-null, the position from `getLocationOnScreen`, then `getWidth` x `getHeight`. A "(tap)" marker goes on clickable views, since steps tap by text or id. A TextView's text is quoted so the lines can be matched against the step targets. I write the file as UTF-8 so non-ASCII labels come through intact.

The class comment needs one phrase saying the TXT exists, and nothing else in the file has to change. A test should check three things: that a TXT file appears for every PNG under the same number, that an invisible or gone subtree is missing from it, and that a known button's line carries its id, its text and the tap marker.